The login screen offers a Facebook button, but no test shows that a subscriber whose Facebook account is linked to her subscription can actually log in with it. The Google path and the mail path are covered; Facebook is not. We want a test that, from a fresh login screen, taps the Facebook button, goes through the Facebook SDK's own login screen and dialog as a phone would for the account signed in there, and ends with her logged in through the Facebook channel. This matters because a broken Facebook login would otherwise ship unnoticed.

The subscription tests already drive the login screen through its real flows. For Google, the test clicks through, builds the `SignInHubActivity` from the intent the login screen started for a result, and hands its result code and intent back with `receiveResult`. Facebook has no such test. The flow is deeper than Google's. The SDK starts `FacebookActivity`, which opens a dialog holding a WebView that loads Facebook's OAuth page. Nothing loads under Robolectric, so nothing ever answers, and the login never completes on its own.

I mirror the Google test. I click `R.id.loginFacebookButton`, take the intent from `getNextStartedActivityForResult`, and build `FacebookActivity` from it. Two things have to be true first, as they would be on a phone. The SDK's web login probably checks the INTERNET permission, so I grant it on the shadow application. The SDK also probably looks at the caller of its activity, so I set the calling activity to the login screen's component before `setup`. Then I wait for the latest dialog and read its private `webView` field through `ReflectionHelpers`. That is unclean, but it reaches the WebView without walking the window views as `StartApp` does. I then drive the WebView's client with the redirect the real page would send, built from the last loaded URL by `FacebookPage.redirect` for Laura's user id, "100004281936571". The seed links that id to her subscription. I could have stubbed the SDK's login manager or its callback instead. That would skip the very code whose breakage I want to catch. Answering only at the page boundary keeps the SDK's own parsing of the redirect in the test.

The same need reaches the shared app driver, `StartApp`. A run through it that starts `FacebookActivity` would also stall. So it gets the Facebook user id and a step in `settle` that looks through the window views for the SDK's WebView and answers the same way. It also has to set the calling activity when it builds a screen started for a result. That means draining the covered screen's queue of asked starts before the new screen is built, not after the screen below restarts. Otherwise the match against `asked` would not yet see the intent. This move needs a null check on `covered`, because the first screen has nothing below it.

There are some edge cases to watch. The dialog appears asynchronously, so the lookup must tolerate `getLatestDialog()` being null and retry through `await`. `FacebookActivity` finishes only after the SDK has processed the redirect, so I await `isFinishing` before reading its result. The result must go back under the same intent that was asked for, or the login screen's callback manager will not match it.

The test should pin down three things. The Facebook screen finishes. The login screen finishes once it gets the result. The logged-in user's `getLoginChannel()` is "fb", which shows that the linked account was used and not some fallback. I also update the class comment to list the new scenario.